The device-manager tests still rely on jMock's Synchroniser threading policy, which we want the test code to stop depending on. ChangeTitleMessageTest and the other affected tests should build and pass without it. They must still check the mocked service calls that arrive from the server's thread.

ChangeTitleMessageTest creates a plain Mockery. It then installs a Synchroniser as its threading policy because the IMobiTouchService mock is called from the DeviceManagerServer's thread and not the test thread. Taking the Synchroniser out of this test, and out of ReportAvailableMessageTest and AssignIDPanelTest, means removing the import and the setThreadingPolicy call. The Mockery is left with its default policy. I still need to check that whatever that default is in our jMock version accepts calls coming from the server thread. If it does not, these tests will fail in a new way.

This test only sets the policy and never waits on the Synchroniser, so there is nothing else to replace here. AssignIDPanelTest is different: it used waitUntil on a States value. There I replace that with a bounded loop of up to 200 tries, sleeping 10 ms each, until written becomes "yes". After that, assertIsSatisfied still decides the outcome. I should search for any other Synchroniser users so none are missed.